Several tests each insert a control group row into app_groups with the same long raw SQL, with only the period, minutes or deleted flag differing. This duplication makes the tests hard to read and fragile when the table's columns change. I want one shared way to create such a row from test code.

Today RedeemInventoryUseTest and RewardsStoreTest build the same INSERT into app_groups by hand, each listing seventeen columns. Every copy fixes type 'CONTROL', points_per_minute 0.0, encourage_metric 'APP_USAGE', and time_awareness_interval_minutes 10. They differ only in the name, the limit_period (DAILY or WEEKLY), limit_minutes (60 or 1), and is_deleted (0 or 1). If the schema gains a column, every copy has to be edited, and a typo in one hides easily among the constants.

I'll add a helper next to writeDatabase and roomForControlGroup, since those already hold the shared test database helpers. It takes the id and name and binds period, minutes and deleted as parameters, defaulting to DAILY, 60 and 0, so the common case is one short call. The name is a bound parameter everywhere, including the tests that used a literal. The call sites must keep their values exactly: the weekly pass test passes deleted 1 and the short-games test passes 1 minute. Each test's own assertions then confirm the helper writes the same rows as before.